The shared "returning user" test helper can only launch the main screen and hand back the fragment of one tab. That is not enough to test the calendar tab. A test has to open it the way a user does, by tapping its action. It then has to wait for the cycle data that loads in the background, and inspect the cell drawn for a given day. Tests also need a user who has only answered onboarding, with no period logged yet, and that user should be saved the same way onboarding saves one.

Today `ReturningUser.create(cycleLength, daysAgo)` does several things in one call. It logs in a track-cycle user, stores her `CycleBasicInfo` with a 5-day period, and writes five period `DayRecord`s starting `daysAgo` days back. The rest of the method, which I keep, then calculates her cycles. `startMainTab(position)` builds `MainActivity`, idles the main looper for 1500 ms so the delayed home refresh runs, and returns the fragment tagged `"f" + position`. It throws away the activity, so a caller cannot click anything on the main screen afterwards. It also cannot reach a tab that only exists once the user navigates to it.

For the calendar I need the activity. The test should press `actionCalendar`, then pick up the fragment tagged `f1`. So I am splitting the launcher in two. `startMain()` returns the `ActivityController<MainActivity>` after the same 1500 ms idle. `tab(main, position)` does the tag lookup and carries the unchecked cast. The home test then becomes `tab(startMain(), 0)`. I am dropping `startMainTab` rather than keeping it as a wrapper, so any remaining caller of it needs a look.

Onboarding-only users get their own `login(cycleLength)`. It holds the user and basic-info setup, and `create` calls it and then logs the period. In `login` I also set `getAppPreferences().setCycleBasicInfo(true)`. The onboarding probably marks that flag when it saves the answers, and the main screen probably reads it to decide whether onboarding is done. I should confirm that. Either way, without the flag the helper's user is not really "saved as the onboarding saves one".

The calendar fills in from background work, so one fixed idle is fragile. `waitFor(BooleanSupplier)` idles the main looper and sleeps 10 ms on each pass, up to 500 passes, and idles once more at the end. It deliberately does not assert. If the condition never holds, the test's own assertion reports what is wrong, which is clearer than a generic timeout. The sleep gives real background threads time to post their results back to the main looper.

Reading a day cell is the awkward part. `dayCell` scrolls the `CalendarView` to the day's month and idles. It then takes child 0 of child 0 as the month row, and child 2 of that as the grid of day cells. It indexes the grid with `MonthDisplayHelper`, starting weeks on Monday, at row × 7 + column. This relies on the flexible calendar's layout. Two assumptions still need a look: that the view really starts weeks on Monday, and that it lays out a full 7-column grid that includes leading days from the previous month. The day goes through `DateFormats.getCalendar()` so that it uses the app's time zone, matching `TODAY`. Days near month ends and dates in other months are where a wrong offset would show up.

The calendar test should pin down the states drawn on cells. A user with a 28-day cycle whose period began 26 days ago should have logged period days through the fifth day and none after. Her prediction should start 28 days after the logged start and last exactly five days. A second test should raise the cycle length to 35 in the cycle-length screen and check that the predicted period moves later. The home test, reworked onto `startMain`/`tab`, should still show today's cycle day.